Several presenters call RxJava and helper APIs through short, opaque names whose meaning is unclear: `Schedulers.b()` for the background scheduler and `uploadSubject.b()` / `backupSubject.b()` as a guard before emitting. The config update flow for manual upload and backup is hard to read and easy to misuse because of this. The same pattern appears in other presenters and helpers. These calls should use the libraries' documented, readable API names, with unchanged behaviour: background I/O work, results on the UI scheduler, and emission only when something is listening.

In `ConfigUpdatePresenter`, three kinds of work depend on these opaque calls:
- The message handler reacts to `UPLOAD_DATA_MANUAL_DOING` and `BACK_APP_CONFIG_MANUAL_DOING`. Before pushing `ConfigType.UPLOAD_BUSINESS` or `ConfigType.BACKUP_POS_LOCAL`, it checks `uploadSubject.b()` or `backupSubject.b()`.
- The register methods debounce each subject by `UPLOAD_DEBOUNCE_SECONDS` on `Schedulers.b()`, then observe on `ThreadUtils2.getScheduler()` and call `onDebounced`.
- The network check emits `NetworkManager.checkNetworkAvailable()` and subscribes on `Schedulers.b()`.

From context, the guard is meant to mean "a subscriber is attached", and the scheduler is meant to be the I/O pool. Nothing in a single-letter name says that, so a reader has to guess.

I want the code to name those intents directly. The guard becomes `hasObservers()` and the scheduler becomes `Schedulers.io()`. I keep the guard itself rather than dropping it. If no debounce subscription is registered, for example before the register method runs or after the unregister path, the `onNext` call should simply be skipped, as it is now. I also leave the `observeOn(ThreadUtils2.getScheduler())` hops alone, because view work has to stay on that scheduler. I considered wrapping the scheduler in a local helper, but that adds another name to learn. The standard RxJava name is what readers already know.

The same calls appear elsewhere, so this is not a one-file fix:
- `BasePresenter`'s transformer, `SchedulerTransformer`, `BackupHelper`, `StockContainerPresenter`, `VoucherMarkPayPresenter` and `MemberOperationImpl` all use `Schedulers.b()`. They get `Schedulers.io()`.
- Other opaque factories get their readable forms: `Single.create`, `Single.just`, `Stream.of`, `Stream.ofNullable`, `Sets.newHashSet`, `Functions.equalsWith`.
- Some chained operators stay as they are for now, such as `.a(...)` and `.b(...)` on `Stream` and `Maybe`.
- Comments that still mention `Schedulers.b()`, like the one in `VoucherMarkPayPresenter`, probably need a look so they don't describe the old name.

Each substitution must keep the exact semantics. `ofNullable` versus `of` matters for null discount lists in particular, so I'll map each call carefully and not uniformly.

For verification, the build must compile against the real APIs. A presenter test should pin two things:
- A DOING message with no registered subscriber emits nothing.
- With a subscriber registered, rapid repeated DOING messages collapse to a single `onDebounced` after the debounce window.

The network-check observable should still deliver its result on the `ThreadUtils2` scheduler.